Tapping a link inside a splash ad should take the user out of the WebView. Ordinary web links should open in a Custom Tab. An app link whose app is not installed should open that package's store listing. A test needs to confirm this. Today the shared fake request in the tests reports that no gesture happened, even for main-frame navigations, so a tap cannot be simulated.

The `request` helper in RulesTest builds an anonymous WebResourceRequest for tests. It reports the URL, the main-frame flag and the headers, but `hasGesture()` always returns false. The ad's WebViewClient probably sends a navigation out of the WebView only when it follows a user gesture, so a redirect or script cannot trigger it. That means the new PluginsTest case, which passes requests from this helper into `shouldOverrideUrlLoading` to check the Custom Tab and the market fallback, would never reach that path.

I could add a separate gesture parameter, but every caller would have to change. A main-frame request in these tests stands for a user tapping a link, so tying `hasGesture()` to `mainFrame` is enough. I'll update the comment to say so. Subresource requests still report no gesture. Existing RulesTest callers that pass `mainFrame` true now also report a gesture, so I still need to check that none of them depends on the old value.